When the process is restored without the entities that SplashAct normally sets, BaseAct already recovers by finishing and having the app start over at the splash screen. PlayerAct has no such guard: with playerEnt missing it goes straight into setContentView and crashes. PlayerAct should recover the same way, finishing so that the app restarts at SplashAct. A test should cover both screens.

PlayerAct.onCreate calls super.onCreate and then reads playerEnt.res_layout_player_screen and the other ids with no null check. So if playerEnt is null after a process restore, it throws a NullPointerException. BaseAct already handles its own null baseEnt. The existing test shows what that handling looks like from outside: the activity is finishing, SplashAct is started through the entity monitor, and baseEnt is set again afterwards. I don't want PlayerAct to start SplashAct itself, because then there would be two recovery paths. Instead it sends the same BaseAct.ENTITY_NOT_SET broadcast, limited to our package, then calls finish() and returns before anything touches playerEnt. That way EntityMonitor stays the single place that restarts the app.

I'll extend the existing test to loop over BaseAct and PlayerAct. Each pass clears both baseEnt and playerEnt, so the second case can't pass on entities that the first pass restored. For each activity the test checks that it is finishing, that SplashAct is the next activity started, and that BaseAct.baseEnt has its layout set again.